Binding a view-tree draw listener through ViewObserverBinder does nothing today. It is neither registered on the ViewTreeObserver nor removed from it, while the other listener kinds already work. Draw listeners should attach and detach the same way, so per-frame callbacks actually fire and are cleaned up.

In the newer-SDK branch of both the bind and unbind paths, ViewObserverBinder checks the stored listener against a chain of instanceof tests. That chain covers window attach and window focus-change listeners, and probably others earlier in it, and calls the matching add or remove method on the observer. A listener that implements OnDrawListener matches none of the branches, so it is silently ignored. It never registers, and on unbind nothing needs removing, which hides the gap. I'll add an OnDrawListener branch at the end of each chain, calling addOnDrawListener and removeOnDrawListener.

Keeping it inside the existing else-if chain matches how the other types are handled. It also means an object implementing several interfaces still registers under only the first one that matches, the same as today. Both methods need the branch, or binding and unbinding would become asymmetric and leak the listener. A test should bind a draw listener and check that it receives onDraw. After unbinding, it should check that onDraw no longer arrives.